Images in our HTML views misbehave in several ways. A right-aligned caption or overlay, or a bottom-aligned overlay, lands at the left or top of the line instead of on an image that follows text. Resizing an image after text also resizes the text after it, and a resized GIF from a resource path disappears. An img without src fails instead of showing a blank image. Shadow settings carry over when an element changes. Image resources are never closed. A detached view stays registered on its old component, so it is kept alive and its animation never restarts. All of these should behave correctly.

Several small faults in this view class add up, so I am fixing them together. The simplest is in painting. For center alignment, the text's drawAt and the overlay's drawX and drawY are offset from the image's x and y. For right alignment of text or overlay, and bottom alignment of the overlay, they are set to image width or height minus the item's size, measured from zero. An image that sits after text then has its caption and overlay drawn near the start of the line. The fix is to add the difference to the current position, the same way center already does. A test should put an image after a run of text and check that the overlay's corner sits at the image corner plus the size difference, and that the right-aligned text starts no further left than the image.

When the image size is changed, setImageSize writes WIDTH and HEIGHT with setCharacterAttributes. It passes the element's end offset where the call expects a length. For an image after text, that length runs past the image and tags the following text. Passing end minus start limits it to the element. A test should check that "def" after the image carries no WIDTH attribute.

That same resize reloads the image. For a GIF resolved as a resource path, loadImage returns the animated fallback only when image is still null, so a reload falls through and yields no image. I want a reload with the same src to give back the existing fallbackImage, keeping its listener, which I find by comparing its sourceKey property with the value. A different GIF gets a plain ScalableBufferedImage. Building a new listenable image each time would stack listeners, which is why I avoid it. The test resizes a GIF after text and checks that its red pixels are still painted.

The URL check calls toLowerCase on the src attribute with no null guard, so an img without src throws. Sending a missing src down the URL branch gives no image, and the view should then show the usual blank placeholder. I test this with a bare img next to inline svg, expecting 32-wide image views. The svg part depends on the parser change that handles self-closing svg and a stray closing tag.

In loadImageResource the stream, the image input stream and the reader are never closed or disposed. Try-with-resources on the resource stream and the created input, with reader.dispose in a finally block, fixes the leak. Where the element is set, shadowSize and hasHoverShadow are assigned only when their attributes exist. They must be reset first, or a new element without those attributes keeps the old values.

Last comes setParent. The hierarchy listener stays on whatever component it was attached to. The view is reachable from that component after it is detached, and the animation timer is never told the view is hidden. I remove the listener, clear hierarchyComponent, and call hierarchyChanged(null) so the listener treats the view as not showing, which lets the timer start again when the view reappears. The listener has to tolerate a null event, which still needs a look. A test with an indexed resolver should show the image, show it again, and check that the pane's hierarchy listener count has not grown.